Two Robolectric tests, PaymentBottomSheetTest and CabRefundSummaryBottomSheetTest, both contain the same dozen lines. Each one has Meera request a prepaid cab to office from the drawer for tomorrow through tomorrow + 4, then waits for the payment bottom sheet to appear. The copies drift easily and bury what each test actually checks. There should be one shared way to get to that sheet.

Right now both tests do the same steps inline. They open "Request Cab" through CabSteps.drawer and look up CabRequestFragment. They set the Bf spinner to 1 and pick start and end dates on Bg and w9 through CabSteps.pickDate. They click He, await a child fragment tagged "PaymentBottomSheet" that has a view, and then fetch that view. Only what happens after the sheet differs: one test reads total_amount_text and pays, the other clicks pay_now_button and then checks the refund. CabSteps already holds drawer, pickDate and request helpers, so a step that takes the signed-in NavigationDrawerActivity and returns the sheet's View belongs there. A JUnit base class would tie the two unrelated test classes together for no gain.

The helper should keep the exact dates, spinner index and await condition, so the asserted "750.0" total still holds. Sign-in stays in each test, because the helper starts from a given home activity. Once the steps move out, both test files drop their now-unused imports: fragment, Spinner and LocalDate. Both tests should pass unchanged after the move, which shows the helper still lands on the same sheet.